The wallpaper list is always empty. The manager's initData adds nothing, so no bundled wallpaper appears for users to pick. The app ships two wallpapers, rose and starry, in its assets. Both should show up in the list with their preview images and a link for sharing the app.

Right now the private constructor of WallpaperInfoManager calls initData, but that method is empty. The old comment even says so: the list starts empty until callers fill it through getWpList. Any screen that reads from the singleton therefore gets nothing for the wallpapers bundled under assets/<wpName>/. The fix I want is to register them where the data is built. I add a WallpaperDetail for "rose" and one for "starry", each with its preview drawable, R.drawable.wp_rose_pre and R.drawable.wp_starry_pre. I won't make each caller patch the list in through the getter.

Both entries share the same Play Store link, so I keep it as one private constant rather than repeating the literal. This needs an import of the app's R class. I also have to check that both preview drawables exist and that the names match the asset folder names exactly, since those names probably drive the asset lookup. I drop the stale comment. A test should pin down that getInstance().getWpList() returns rose and then starry, with the matching drawable ids. It should also check that building the singleton once does not add the entries twice.